In the activity list, each row's side margins shrink every time a row is re-bound, for example after switching to the 同城 tab, so the list looks uneven. Every bind should give the same side margins, half of the layout's own left padding.

In OnBindViewHolder, HuoDongAdapter reads lpleft from rl_container_view.getPaddingLeft() each time. The bind then sets horizontal padding to half of that, and gives the last item twice that at the bottom. So on a recycled holder, the value it reads is the one an earlier bind already halved. Margins keep halving as the list re-binds, such as after a tab switch or a refresh. The problem is that the bind reads back the value it writes.

I'll read the padding once, in the HuoDongViewHolder constructor, right after rl_container_view is found. I'll keep it in a public lpleft field, and the adapter will use that. Reading it in the holder is simpler than restoring padding at the start of each bind, and it keeps the layout XML as the single source. The last-item bottom padding uses the same base, so it stops drifting too. A test should filter the list so a row is re-bound. It should then check that rl_container_view's left padding equals half the padding of a freshly inflated item_huodong_layout.